The drawing pipeline's drawers still take the transitional `Drawable2` type. That keeps two parallel drawable abstractions alive. Drawers such as the stroke drawer should accept the single unified `Drawable` type, so that every drawable item and tool goes through one interface.

In StrokeDrawer, `drawToPdf` and `drawOnCanvas` both override `ToolDrawer` methods and take a `Drawable2`. Each checks `instanceof Stroke` and otherwise throws IllegalArgumentException. The base signatures are probably moving to `Drawable`. Once they do, these overrides stop overriding and no longer compile against @Override, so their parameter type has to follow. The type check, the exception message and the body stay as they are. Only the declared parameter changes.

I could add an adapter or keep overloads for both types. That would leave the duplication this work is meant to remove, so I'm doing a straight rename across all drawers instead. That covers TextDrawer2, SmoothStrokeDrawer, NoOpDrawer, ImageDrawer, PapyrBackgroundDrawer with its `addToPage`, the canvas-only drawers, and the Kotlin ones. On the Kotlin side, property access such as `tool.points` and `tool.rect` probably becomes `getPoints()` and `getRect()` under the new type. Tests should pin down that a Stroke still renders and that a non-Stroke still throws.